On the upgrade-account screen, switching between the MyKad and Passport tabs shows a confirmation dialog. If the user taps "NO", the dialog closes, but the pager stays on the tab they wanted to leave for. The tab they chose to stay on is not brought back, so what they see no longer matches their answer. Cancelling should return the view to the tab they were on, with no second prompt. The nested pager's pages should also be managed by this screen rather than by its host.

Right now `onTabUnselected` calls `switchFragmentAlert` with the position of the tab being left. The YES branch adjusts the pager and dismisses. The NO branch only dismisses, so the tab switch already done by the TabLayout/ViewPager stays in effect. To honour "NO", the negative branch has to call `viewPager.setCurrentItem(position)` to go back to the tab being left. That revert fires `onTabUnselected` again, this time for the tab the user had moved to, and that would open a fresh dialog in an endless loop. I'll add a private `revertingTab` flag. I set it around the `setCurrentItem` call and check it in `onTabUnselected`, so the programmatic switch back skips the alert. I'm relying on `setCurrentItem` firing the tab callbacks synchronously, which is how the TabLayout/ViewPager linkage probably behaves. If it doesn't, the flag would be cleared too early, and that still needs a look. Removing and re-adding the listener would also work, but a flag is simpler and keeps the listener's setup in one place.

Separately, the `ScreenSlidePagerAdapter` is built with `fragmentManager!!`, the parent's manager. A pager nested inside a fragment should use `childFragmentManager`, otherwise its pages are tied to the wrong lifecycle and can misbehave when the fragment is recreated. A test should check that tapping NO leaves the original tab selected and visible, that only one dialog appears, and that YES still switches.